SimpleTextWatcher is an abstract class that supplies empty TextWatcher callbacks. Because it is a class, callers cannot use a lambda or combine it with another base class. It should be usable as a functional-style interface, with no-op defaults for the callbacks it implements.

Right now SimpleTextWatcher is an abstract class that implements TextWatcher. It gives beforeTextChanged, onTextChanged and afterTextChanged as public empty methods, so subclasses override only the callback they need. The catch is single inheritance: a class that already extends something else cannot also extend this one, and every use has to be a subclass. If I turn it into an interface that extends TextWatcher and make all three methods default no-ops, implementers keep the "override just one" convenience and also gain composability. I keep all three as defaults and do not leave one abstract, because existing subclasses override different callbacks, and forcing one would break them.

Every place that currently says "new SimpleTextWatcher() { ... }" still compiles. Any class that does "extends SimpleTextWatcher" has to change to "implements", and those call sites probably live in other files, so I need to go through them. Default methods need Java 8 language support, and the build config still needs a look to confirm it has that. A test should check that an implementation overriding only afterTextChanged gets that callback, and that the other two callbacks run without doing anything.